The SemVer Gson adapter is written against short, opaque names: it extends g0, overrides b and d, takes b and d_2 as reader and writer, and calls J0, i0, t0, L and S0, with n_2 for null checks. Nobody can tell what it does without cross-referencing. It should use the real Gson, JsonReader/JsonWriter and Kotlin intrinsics names, consistent with the other adapters in the package, while keeping the same behaviour: null round-trips, toString writes, parse reads.

Right now the adapter overrides b and d of g0<SemVer>. On read it checks whether J0() equals c_2.NULL. If so it consumes the token with i0 and returns null. Otherwise it takes t0() as a string, null-checks it through n_2.d and hands it to SemVer.Companion.parse. On write, a null value goes to L() and anything else goes to S0(value.toString()). The nulls seem to map onto peek/nextNull/nextString and nullValue/value(String). n_2.e and n_2.d seem to map onto checkNotNullParameter and checkNotNullExpressionValue, because their message strings are the parameter name and the "json.nextString()" expression. The sibling DateTime adapter is moving to TypeAdapter, JsonReader, JsonWriter and Intrinsics, and the Retrofit callbacks to Intrinsics, in the same way, so I'm following that rather than leaving this file behind.

Behaviour has to stay identical. The NULL token must still be consumed before returning null, or the reader falls out of step. The non-null string must still go through parse, and toString must still be what gets written. The class comment says those two must stay inverse. Any registration that refers to this adapter probably still works, because the class name is unchanged, but I should confirm that Gson dispatches to read and write as overrides. A test should round-trip a SemVer through toJson and fromJson, and check that a JSON null reads as null and that a null value writes "null".